The city and state parsing code opens the bundled city.xml asset and never closes the stream. Each lookup leaks a file handle, and the app opens this asset repeatedly. The asset stream should be released reliably after each parse, including when parsing fails.

Two methods in CityParser open the asset stream the same way. One is the method that walks states and cities, and the other is getStates. Each calls context.getAssets().open("city.xml") inside a plain try block and hands the stream to the XmlPullParser, but never closes it. If the loop finishes, or if the parser throws, the InputStream is left open. Each call therefore leaks an asset handle until garbage collection gets to it.

I could add a finally block that null-checks and closes the stream, but that is wordy and needs its own nested try for the IOException that close() can throw. Try-with-resources is cleaner. I move the open call into the resource header so the stream is closed on every exit path, and the existing catch clauses should still cover the IOException from open and close. Creating the XmlPullParser stays inside the body. Try-with-resources needs Java 7 language level, which I should confirm for the project. A good test calls both methods repeatedly and checks that the same states and cities come back each time.